In the gedcom service call handler, one local variable is reused to hold several JSON field names in turn ("body5", then "body6", then "body4"). Its current name, nuBodyAll, suggests it holds the body rows, which it never does. The row array is a separate variable called bodyAll. Rename the variable so it says what it holds, with behaviour left exactly as it is.

Right now nuBodyAll starts as "body5". If obj has that key, the code reads nuBodyTmp from it, then reassigns nuBodyAll to "body6" and reads lastModifiedTime from it when present. Later it is reassigned to "body4", and that value is used for both getString and getJSONArray. So the variable is only ever a key string. Its name is close to bodyAll, the JSONArray that receives the rows a few lines later, and that makes it easy to confuse a key with the data it fetches. I'll call it bodyKey. I considered splitting it into a separate constant for each key, but that would change the shape of the block. A plain rename keeps the reassignments and the control flow as they are, so the change is easy to review.

This is purely a rename, so the order of obj.has and getString calls stays the same. The getString on body4 still throws when the key is missing, and that still ends in the catch as the existing comment says. The empty and "[]" checks are untouched. I still need to check that nothing else in the method refers to nuBodyAll after this block, and that the new name doesn't clash with another local. A test is hardly needed. If one exists, it should confirm that body4 rows still reach bodyAll and that a missing body6 still gives an empty lastModifiedTime.